ServiceFactory in app.api pulls in NativePlayerActivity and NativePlayerIntents just to read NativePlayerActivity.Companion into locals that are never used. This ties the service layer to player UI code. Several other locals are also never read. The factory should build the same objects with no dependency on the player UI.

In the service factory's switch, case 16 builds an N4.v_2 builder with 15-second and 30-second timeouts and returns a new N4.w_2. Case 17 returns unit. Before doing so, both read NativePlayerActivity.Companion into a NativePlayerIntents local that nothing uses. Case 18 also reads d3.y_2.a into an S0_2 local before returning d3.d_2.a. Case 20 reads w4.H.a into a dispatcher local, and only cleanupDispatcher, fileSystem, directory and maxSize are used after it. These dead reads are the only reason the file imports the player activity, the intents type and P.S0_2.

I'm dropping those locals and the three imports rather than moving the companion access elsewhere, since no code path depends on the values. One catch: reading a static field can trigger class initialization, so removing the read could skip a static initializer. That probably does nothing observable here, but I'll check NativePlayerActivity's companion, d3.y_2 and w4.H for side effects. A test should confirm that cases 16, 17, 18 and 20 still return the same objects, including the client's timeouts, and that the disk-cache settings for coil3_disk_cache are unchanged.